The camera preview code uses confusing names. Methods on the preview fragment carry a stray "2" suffix (openCamera2, closeCamera2, captureStillPicture2, unlockFocus2). Capture states and action codes appear as bare numbers such as 0. This makes the capture flow hard to follow and easy to get wrong. The methods should have plain names, and the idle state should be readable by name, with no change in behaviour.

In the capture result callback, the still-capture paths call preview.captureStillPicture2() in three places. One is when CONTROL_AF_STATE is null. Another is when focus is locked and AE is null or converged. The third is when AE reports converged or flash required. The completion path calls preview.unlockFocus2(). The "2" suffix has no clear meaning, since there is probably no second variant in the fragment. I'm renaming the fragment methods to openCamera, closeCamera, captureStillPicture and unlockFocus. Every caller has to follow, so this callback and CameraActionRunnable both change. The other callers still need a search before I'm done. I'm renaming the methods rather than adding wrappers that keep the old names, because wrappers would leave two names for one operation.

While I'm in the runnable, I'm replacing the bare captureState == 0 checks with a named idle constant on the fragment. I'm also giving the action code passed to initScanner a name. The checks for captureState 2 or 3 in the timeout path stay numeric for now. Nothing should behave differently: the conditions and their order stay the same. A test should confirm that the AF/AE branching still triggers exactly one still capture per path, and that unlockFocus still runs after a still completes.